A literal that points to an Android resource keeps the resource's own type only the first time it is evaluated. On later evaluations the node's type code gets applied to the already-resolved value and changes it. A resolved resource should keep its own type on every evaluation.

When the method resolves an Android resource, it replaces `this.value` with a new `Value` built from the field value and sets `isAndroidResource`. At the end it calls `this.value.updateType(this.targetType)` unless `isAndroidResource` is true. `isAndroidResource` is probably a local, decided again on each call. Once the value has been swapped for the resolved resource, a later call probably no longer sees it as a resource reference, so the flag stays false. The type code is then applied to the resolved value, against the comment's rule that a resolved resource keeps its own type.

I will add a field on the node that records a successful resolution. I set it right next to `isAndroidResource = true` inside the try, so a failed lookup that lands in the catch still gets the type update as it does now. The final check then skips `updateType` if either the local or the field says the value is a resolved resource. I prefer this to reworking the local detection logic because it leaves the first-call path unchanged. A test should evaluate a resource literal twice and check that its type is the same both times. It should also check that a plain literal still gets `targetType` applied.